The detail card builds its consignee, age and remark rows by calling the shared text composable `Tm` with a named argument. That composable's text parameter is being renamed to `txt`, and these call sites must follow or the screen stops compiling. How the card looks and behaves should stay exactly the same.

In `DetailCP`, three `Tm` calls pass their value by the name `text`: `item.cs`, `item.age` and `item.bei`. Neighbouring calls, such as the ones showing `I18nHelper.getStr(...)` labels, pass everything by position, so the rename does not touch them. Once `Tm`'s first parameter is called `txt`, the named `text =` calls no longer resolve. The fix is to swap the argument name at those three calls. I could instead drop the name and pass by position, as the label calls do, but keeping the name makes the value side of each row easy to read next to its label.

Rendering logic stays as it is. The cs and age rows still show even when their values are empty, as the existing comment says, and the bei row still sits inside its `isNotEmpty` guard. Other files that call `Tm` with `text =` probably need the same edit, so I'll search the project for them. Nothing new needs a test; a successful build, plus a glance that the labels and values still render, covers it.